The date helpers in the Tools class are noisy. Many of them format a value into a local variable only to return it on the next line. Several of these variables are named currentDayPlusSevenDay even when the method just reformats a date or returns a month or weekday name, and that misleads readers. One helper also creates a Calendar it never uses. I want these methods cleaned up so each one returns its result directly, with no unused objects and no misleading names. Behaviour, return values and the null or empty-string fallbacks on parse failure must stay exactly as they are.

Each helper parses an input string with a SimpleDateFormat. Some shift the date with a Calendar by -6, -7 or +7 days, and some reformat it into "dd/MM/yyyy", the "MMMM" month name or the "EE" weekday name. The result goes into a temporary String, which is then returned. The temporaries add nothing, and their names are copied from the plus-seven-day method into places where no days are added. The weekday helper also calls Calendar.getInstance() into a local called currentDate and never reads it. That is a wasted allocation and a confusing hint that the current date plays some part.

I'll return the formatted expression directly in every spot and drop the unused Calendar. I'm deliberately not doing a broader rework, such as merging the day-offset methods into one parameterized helper, sharing formatter instances, or moving to java.time. Each of those would change structure or thread-safety assumptions, and this should stay a pure readability pass. The catch blocks keep their current returns: null for most methods, and "" for the weekday helper. Callers probably rely on those values, so they stay untouched.

Nothing else needs to change, because no signatures move. Inlining a local is behaviour-preserving, since the same expression is evaluated in the same order and inside the same try. Dropping the unused Calendar.getInstance() has no observable effect either. Tests should pin down the current outputs so the refactor is shown to be neutral. The minus-six, minus-seven and plus-seven helpers should give the expected shifted dates, including across month and year boundaries. The reformat, month and weekday helpers should give the expected strings. Unparseable input should still give null, or "" for the weekday helper.